Two notification paths lose events today. When a player backs out of an in-game message dialog instead of pressing its button, the game is probably never told the message closed, and it may not be counted as a view. When a push notification is tapped before the SDK's session has started, the click report is probably lost rather than sent later. Backing out should close the message with no action reported, and it should still count towards max_views. An early push click should be reported once the session starts. Games and analytics depend on both.

The platform jobs test covers job 10 (in-game notifications) and job 23 (push tokens and clicks), but only on the easy paths. notificationsShowUntilMaxViews sets max_views to 1, shows the dialog once, presses the neutral button, and then checks that one NOTIFICATION_VIEWED and one NOTIFICATION_CLICKED were sent and that a second displayNotifications brings up no dialog. pushTokensAreRegisteredWithTheSession only calls PushNotificationManager.onNotificationClicked after the session exists. So neither test covers the cases I am fixing: a dialog that is cancelled, and a click that comes in before the session starts.

For the dialog, the likely cause is that the SDK only fires notificationWillClose from the button's click handler, so cancelling with back never reaches the listener. I still need to check how the dialog is built. The fix belongs on the dialog's cancel or dismiss path. That path must send notificationWillClose and must not send notificationAction, because the player chose nothing. The view has to be counted when the dialog is shown, not when a button is pressed. Otherwise backing out would let a message show without limit and get around max_views.

For push clicks, onNotificationClicked probably sends the request at once and fails or drops it when there is no session. A push token asked for before the session is already queued until the session starts, so the click should be held the same way and sent when the session begins. That is better than starting a session from the click handler or dropping the click quietly. The second registration after clearing the token has to keep working, and later clicks have to carry the current token.

The notification test changes to max_views 2. The first displayNotifications shows a dialog, which the test cancels. It then waits for notificationWillClose and asserts that notificationAction never arrived. The second display must show a new dialog, so I use awaitDialog(backedOut) to wait for one different from the cancelled one. The test checks its title and message, presses the neutral button, and expects "open_levels". The message_id and play parameters are now read from the second NOTIFICATION_VIEWED request. The click is still read from the first click request, with message_id "1". A third display must close at once with no new dialog, and after running the harness there must be two NOTIFICATION_VIEWED requests in total. That pins down that a cancelled view counts towards the limit.

In the push test, I call onNotificationClicked("n0") right after init and before setupPushNotifications. Once the session has started and the token is registered, the first PUSH_NOTIFICATION_CLICKED request must carry notification_id "n0". The later click "n1" then becomes the second request, and its token must be the second token. That checks both that the early click is delivered and the order in which queued and live clicks go out. I deliberately do not assert the token on the early click, because which token it should carry before any token exists is unclear.

Beyond this test, the SDK's notification dialog code and the push click handler need the matching changes. I should also check that the queue of early clicks is emptied once, so a later session start does not send them again.